This class reports failures with bare negative integers: a missing activity, a missing refresh token, and the bases used to turn server and web-app error numbers into reason codes. Nobody can tell what -2131755004 or -2146238464 means without looking it up, and the same value is copied into several places, including the web-app handler. I want these codes to read by meaning, from one shared definition. Every reason code the code raises or builds must keep exactly its current value, and cancel detection must behave as it does now.

Today each failure path in the delegate puts a decimal literal straight into a call. When the activity is null, four separate code paths throw NpamReasonCodeException(-2131755004): the authorization task, the credentials-dialog flow, the browser-only precondition, and logout for a signed-in user. The refresh path throws -2146435071 when the token store returns an empty refresh token. Two catch blocks pass base values to CommonReasonCode.makeReasonCode: -2147287040 with the server error code, and -2146238464 with the PDR error code. The result then goes to CommonReasonCode.isUserCancel to decide between OperationCanceledException and a rethrow.

None of this is broken at runtime. The trouble is that the meaning sits only in comments near each literal, and the same numbers repeat. The web-app handler calls makeReasonCode with the same -2146238464 base. If the two copies ever drift apart, a cancel raised from the page could stop being recognised as a user cancel on one side, and no compiler would catch it.

I'll refer to these values through CommonReasonCode, since that class already owns makeReasonCode and isUserCancel and is the natural place for them. The names I plan to use are NO_ACTIVITY, NO_REFRESH_TOKEN, VERSA_SERVER and ACCOUNT_WEB_APP. I still need to check whether these already exist there. If they don't, I'll define them. Each must equal its old literal exactly, and each must be a compile-time int constant so nothing changes in how the values are evaluated. A local private constant in this file would be quicker, but the handler needs the web-app base too, and two local copies bring back the same drift. For the same reason the handler moves to the shared name in the same change.

The main risk is a typo in a value. These are large negative ints, and a wrong digit would still compile while silently changing every reason code built from that base. It could also break isUserCancel if that method compares against a particular base. So I'll compare each constant against the literal it replaces by value, not by eye. I'm not changing when the null-activity check runs. In the task path the throw still fails the future rather than the call, and in the browser-only flow it still fails up front. Other files probably contain the same literals, and a search of the project is worth doing. Here I'll limit the change to this delegate and the handler.

A test should state each constant's value as the old literal, so any later edit to a constant fails loudly. It should also check that makeReasonCode with VERSA_SERVER or ACCOUNT_WEB_APP and a user-cancel error number still makes isUserCancel return true. Last, it should check that a null activity on each flow still yields NpamReasonCodeException carrying the same code as before.